The record viewer can't get its database names from the login screen: it expects the schema names, version and encryption key there, and they are missing. It also treats a record's category as a column on the records table, but in the current schema (version 5) the category is a link in a separate record–category table. So showing or changing a record's category does not match where the data lives. The viewer should read and change categories through those links. The login screen should also call the renamed database and biometric-result helpers.

Right now Login only holds a NONE constant near the top, while Visor refers to Login.TABLE_RECORDS, Login.COLUMN_ID, Login.COLUMN_CATEGORY and similar names. I'll put the current schema's names in Login as public constants, since Visor already qualifies them that way: the dbClaves database, the registros, categorias and regcat tables, the columns, version 5, and an encryption key. The key is null, which PassCrypto takes to mean the master password. This also fits DialogConfirmListener and ActionCallback, which write encrypted values into registros with a null key.

Visor reads the category with a query on registros by id, then updates a category column on that row with a concatenated statement. Under v5 that column is not where the link lives. In getCategoryName I'll query regcat by idreg instead, ordered by id descending, so a record with several links shows the newest one. A record with no link still leaves categoryId empty and skips the second query. When the user changes the category, I'll first delete any existing regcat row for that exact record and category, then insert a fresh link with bound arguments. That makes the chosen category the newest link even if it was linked before. Links to other categories are not removed; that needs a look to confirm it is the intended behaviour.

The same file also uses helpers that have been renamed: DatabaseHelper.queryString is now findFirstString, and the biometric handler's handle is now onResult. I'm only updating the call sites here, with no change in what they do. Tests should check three things. First, after a category change the viewer shows the new category. Second, choosing a category again does not leave duplicate links. Third, a record without any link shows no category.